Picking a device token in the push-notification screen appends it after ", ", but the devices field is split on "," alone. Entries after the first keep a leading space. The same device can then be added again, and the recipient list sent is malformed. Tokens should be joined by a bare comma, and re-picking a device should not duplicate it.

Right now, when a token comes back with the FCMTOKEN extra, I split edtDevices on "," and check with contains whether any entry equals the token exactly. If not, I append ", " when the field already has text, and then the token. Because the split does not trim, every entry after the first is stored with a leading space. The exact-equality check then never matches those entries. Picking the second device twice therefore adds it twice, and the devices string goes out as "a, b" rather than "a,b".

I could trim each entry after the split. But the stored text would still carry spaces, and whatever later reads the field would have to trim too. Appending a bare "," keeps the separator the same as the split, so the field holds exactly what is sent. I'll also update the comment.

A test should pick device 0, device 1, then device 1 again. It should check that the field reads "fcm-token-0001,fcm-token-0002" and that the posted DEVICES matches that value.